In PhotoEditActivity, several dialog fields have names that don't match what they hold. The retake confirmation is stored as `loadingDialog`, the watermark input as `cropResult`, and the OCR result dialog as `selectorDialog`. This is easy to confuse with `progressDialog`. The fields, and everything that uses them, should be named after the dialog they actually hold.

ShowRetakeDialogAction lazily creates one ConfirmDialog titled "重拍替换" and stores it on the activity as `loadingDialog`. On every call it swaps in a new confirm listener, which deletes the current photo when `photos` is not null and starts the camera for result 600. It then shows the dialog and sets the texts again. A loading dialog already exists separately as `progressDialog` (a LoadingDialog), so the name `loadingDialog` points readers at the wrong thing. The neighbouring fields have the same problem: `cropResult` holds the watermark InputDialog, and `selectorDialog` holds the OcrResultDialog.

I'll do a plain rename to `retakeDialog`, `watermarkDialog` and `ocrResultDialog`. I'll also rename `showSelectorDialog` and the comment that mentions it. Behaviour stays the same: creation stays lazy, dialogs are reused, and listeners are replaced. The fields are public and tests read them, so PhotoEditFlowTest, OcrTest and WatermarkDialogAction need updating too. I should also search for any other references. The existing tests, once updated, should still pass, which pins down that nothing changed except the names.